In a shop's member screens, the product list (ShopToSupplyActivity) and the news list (ShopToVipMyInfoActivity) get confused after a network failure. After a failed refresh, "load more" should still add the next page rather than repeat or lose rows. After a failed first load, "load more" should do nothing until a refresh succeeds. Users on flaky connections otherwise see duplicated, missing or stuck lists.

The paging state in these activities probably changes when a request starts, not when it succeeds. A refresh likely resets the page number, and a load-more likely bumps it, before the answer arrives. When the call fails, the counter no longer matches the rows on screen. A failed refresh over five loaded products could make the next onLoadMore fetch page 1 again, or skip page 2. On the news screen, a failed first load could leave the page counter pointing past data that was never shown, so onLoadMore would fetch the wrong page or append to an empty list. The fix I want is to touch the page counter and the adapter data only on success, and to ignore load-more until a first page has loaded. I prefer that to rolling the counter back on failure, which is easy to miss on one of the error paths.

The test forces failure by setting http.proxyPort to 1 and restores the server port afterwards. For products it loads 5 rows, fails a refresh and waits for the toast "暂无数据，请稍后重试！", then loads more. It expects 10 rows, with row 5 different from the original first row. For news, which is opened while the port is still broken, it calls onLoadMore, then onRefresh and expects 5 rows, then loads more and expects 6. Other list and shop screens likely share this pattern and still need a look.